DownloadFileAction still calls the old names of the shared file and string helpers. Those helpers are being renamed across the codebase, so this class needs to follow along. Otherwise it falls out of step with the rest of the project or stops compiling. Its save-or-open behaviour should stay as it is.

The class checks whether the file at the local path exists before saving images or videos, where messageType is 10 or 11. It returns early when FileTransferChecker.getWebFileId gives an empty id. It falls back to openFileMessage when file.getLocalPath() is empty. These checks go through FileUtils.isFileExists and StringUtils.isEmpty. The shared utilities are being renamed project-wide, and callers elsewhere are moving from isEmpty to isEmptyOrNull as well, so this class has to move with them.

The fix is a straight rename at each call site, with no change in logic. I'm assuming exists and isEmptyOrNull keep the old meaning: true for a present file, and true for null or "". That still needs a check in the utility code, because a different null rule would change which branch runs. A test should cover a null path, an empty path, a real path with a missing file and an existing file, so that each branch is pinned.